When a user taps a shared experience on a story page, the experience viewer should open showing that experience's text and its first picture. Today the pager hands each page the experience in a form the viewer does not read, so the experience does not display properly.

Right now ExperiencePagerAdapter.getItem serialises the whole ActivityExperienceData with JsonUtils.jsonify and puts it under "arg1". The class comment says the same. ViewShareExperienceFragment probably expects plain values instead: the description in "arg1" and an image URL in "arg2". That mismatch would explain why the tapped experience does not open as its text. I will check that fragment before relying on this. I prefer passing the two fields directly over teaching the fragment to parse JSON, because the fragment only needs those two values. With that, JsonUtils is no longer needed here.

For the picture I take the first media item and prefer its thumbnailUrl, falling back to mediaUrl. A null or empty media list gives null for "arg2", so the fragment must handle a missing image. The story test should share a text, tap it, wait for the experience screen, and then find the same text there.